The modifierElementsAndInsetsRulers test exercises a placeholder node element built from a generic mode enum and an Insets value. It does not cover the real tri-state toggleable modifier. We want the test to exercise the toggleable element and node themselves. It should check equality and hashing, including identity of the click handler. It should check that creating the element yields a node carrying the given state. It should also check update semantics: invalidation happens only when the state changes, and the enabled flag still gets propagated.

Right now the test builds NodeElement instances from Mode, Insets and a click supplier. It casts create() to ElementNode and reads node.mode, enabled and invalidations. That checks a generic shape, not the toggleable behaviour we ship. TriStateToggleableElement holds a ToggleableState, an interaction source, an indication factory, enabled, a Role and onClick. Its equals compares onClick by identity, so two elements with distinct action() suppliers must be unequal. Its hashCode mixes in role.value and a constant false. create() assigns state after constructing TriStateToggleableNode, and update() invalidates semantics only when the state differs before delegating to node.update.

I am keeping the test's assertions and only swapping the types: Mode to ToggleableState, Insets(1) to Role(1), node.mode to node.state. The key sequence stays. First I update from On to Off with enabled false, then expect Off, enabled false and one invalidation. Then I update again with Off but enabled true, and expect enabled true with invalidations still at one. That pins down the rule that only a state change bumps the count. Whether invalidations increments through NodeInvalidator.invalidateSemantics and not through node.update probably needs a look in the node class. The test name still mentions insets rulers. The rest of the method is probably unaffected, but I should check it.